An EB (budget) model keeps all its data in one cube named by the model, but nothing ever builds that cube. Reads and writes against an EB model fail, and member changes such as moving an entity are never carried into it. The cube should exist the first time the model is used, and parents should read as the sum of their children.

Right now `ConnectionManager.getDataSource` checks only for a null model and then hands back a `ShrekDataSource` for `model.getCubeNumber()`, which assumes the cube already exists. For EB models nothing creates it. `ShrekDataUtils` also returns early for EB models when members change, on the view that the EB system has no cube. Every EB connection passes through `getDataSource`, so that is the natural point to build the cube lazily when `model.isModelByEB()`. Doing it here means callers need no separate setup step. The create-if-absent helper must open its connection without calling `getDataSource`, or it would recurse into itself. It should also be synchronized, so two first users cannot build the cube at once. A cube that already exists is left alone.

On member changes, `ShrekDataUtils` should update the EB cube from a rebuilt model cache instead of returning early. Any failure there should still only be logged. A test should write leaf values to an EB model's cube and check that parent totals sum correctly. It should then move a member under another parent, update the cube, and check that both parents' totals follow the move.